When an expedition ends in a loss, the dialog accepts the loss and returns to the map after 0.5 seconds, but only while a separate intro-pending state is set. This should instead happen whenever auto-expedition mode is on, so automated expedition runs continue without a manual tap.

Right now the delayed runnable, ExpeditionDelayedStart, clears SupportUtils.game.expeditionIntroPending, calls owner.finishExpedition(false, false, true) and pops back to ExpeditionScreen2. ExpeditionScreen only schedules it when expeditionIntroPending is set. On retreat, it clears that same flag so the auto-finish does not fire. GameClient already has an autoExpedition field next to autoCampaign. Keeping two flags that mean nearly the same thing is confusing, and the auto-finish belongs to auto-expedition mode. So I am dropping expeditionIntroPending from GameClient and using autoExpedition in all three places: the scheduling check, the retreat reset and the runnable.

One consequence needs a look. Once the auto-finish runs, the player leaves auto mode, so each later expedition has to turn it on again. I should check whether other code still sets or reads expeditionIntroPending, because removing the field will break that code. A test should check two things: with autoExpedition set, the loss dialog finishes and pops to the map, and afterwards the flag is false. After a retreat, the delayed finish must not run.